The API call adapter factory does not compile against the libraries and helpers the project now uses. It calls the event bus, Gson's `TypeToken` and the network check through short names like `b_2.a().a(...)`, `.b()` and `NetworkUtils.isNetworkConnected`. These are unclear and don't match the real APIs. It also imports `ResultEntity` from the `raz.talcloud` package. The factory should use the proper, readable calls and the correct `ResultEntity` package. Its behaviour must stay exactly the same: the same success and error paths, the code-100 event, and the same network and server-busy error texts.

Right now the factory unwraps each response into a `ResultEntity`. Code 0 passes the body on. Code 100 posts an event built from `result.code` and `result.message` and then returns `toErrorEntity(result)`. Any other code also returns the error entity. `VOID_TYPE` comes from an anonymous `TypeToken<Void>` through a method named `b()`. The throwable mapping first checks the exception type and then whether the device is connected. Unknown-host and HTTP errors then give either "网络错误" or the server-busy text. Connect, timeout and socket errors give "网络错误" in both branches. The trouble is that these calls go through names that are unclear and do not match the APIs the rest of the project is moving to. The sibling classes are being moved the same way: `EventBus.getDefault().post(...)` replaces `b_2.a().a(...)` there too.

I'll swap each opaque call for its readable equivalent and change nothing else. The bus becomes `framework.rx.event.bus.EventBus.getDefault().post(...)` and the type token becomes `getType()`. The network check becomes `NetworkUtils.isConnected`, which is probably the helper's real name; I'll confirm that its signature still takes the application instance. `ResultEntity` moves to the `raz.syrorio.razcommonlib.entity.base` package. Other files still import `raz.talcloud...db.DownloadEntity`, so only this entity's package changes, not the whole prefix. The event class passed on code 100 keeps its current unclear name for now. It still needs a look, together with whoever subscribes to it.

I'm not touching the branching logic or the message strings. The risk here is a rename that quietly changes behaviour, so a test should pin down four things. Code 0 emits the body. Code 100 posts exactly one event carrying the code and message, and still errors. `VOID_TYPE` equals `Void`. With the connectivity check forced off and then on, each exception type maps to the same text as before.